When a fixed deposit is saved, its history entry takes amount, interest rate and tenure from whatever the input fields hold at that moment. If the inputs change before the entry is written, history no longer matches the stored deposit. History should always mirror the saved record.

Right now the block that builds the HistoryLoan in FixedDepositActivity reads binding!!.btnInvestmentAmount, btnInterestRate and btnTenure again and parses them with toDouble, toFloat and toInt. It sets idSub from id, which probably comes from the insert of the deposit that just happened. So the deposit row and its history row come from two separate reads of the UI. If the user edits a field in between, or the binding is gone by then, the two can disagree, or the parse can fail. The fixedDeposit object already holds the values that were stored, so I copy amount, interestRate and loanTerm from it instead.

The same pattern appears in the recurring deposit, personal, business and car loan save paths, and they move to their stored objects together with this one. termTime and currency are still taken from activity state as before. A test should save a deposit, change the inputs before the history write, and check that the history matches the stored deposit.